ConnectionWrapper2 still works with the old value class and its type enum when it binds bulk-insert columns and reads comparison arguments. The rest of the engine now uses a single value representation, so this code no longer lines up with it. It should work with the shared value type, and parameter and constant handling must behave as before.

Two spots in ConnectionWrapper2 depend on the old value class. In the bulk path, a bound parameter is turned into text with SqlValue.format, passing the connection's format options and Locale.getDefault(). A constant column is taken as a SqlValue, checked against ValueType.NULL to produce null, and otherwise rendered with asString((String) null). The comparison path uses the same SqlValue.format call for parameters. When the parameter is missing, it falls back to comparison.getRight().getValue().asString((String) null). Since the engine's value class is now DbValue with a DbValueType enum, column.getValue() and getRight().getValue() probably return DbValue. The old names would then no longer match.

I will only swap the types: DbValue.format for the formatting calls, DbValue for the constant, and DbValueType.NULL for the null check. DbValue.toText calls a static four-argument format, but I still need to confirm its full signature and that connection.getFormatOptions() fits its third parameter. Other callers of SqlValue probably need the same swap. Tests should pin down four things. A NULL constant must bind as null. A parameter must be formatted using the connection's options. A missing bulk parameter must still raise "Unable to bind the parameter: {0}.". A comparison without a matching parameter must fall back to the constant's text.